The ongoing notification toolbar shows only a fixed set of buttons. It ignores which tools the user has ticked in the tool chooser. Changing that choice has no effect on the notification until the toolbar is rebuilt. The toolbar should offer one button per chosen tool, and it should refresh as soon as the choice is saved, so the notification always matches what the user picked.

Today the chooser activity writes the checked keys as a ";" list through LauncherSettings.setLoToolItems and then finishes. Nothing else happens. The notification service builds its operation 8 notification without looking at that setting. I want the service to add one action for each chosen tool, and the button labels should be the same titles the chooser shows. The chooser already has the KEYS and TITLES arrays side by side, so the simplest thing is to make them public and let the service walk them. Keeping a second copy of the table would let the two drift apart.

After saving, the chooser should ask the service to rebuild the notification with operation 8. It should only do this when LauncherSettings.isNotificationToolbarEnabled is true. Otherwise saving the choice would pop up a toolbar the user has turned off. The matching on the service side relies on every key in the stored string ending in ";", so I still need to check how the string is built. A test should save a selection with the toolbar both on and off. With it on, the service should be started with operation 8. With it off, it should not be started.